The app-open ad manager still targets an ad config shape and helper classes the rest of the ad code no longer uses. It reads unit lists and test mode from the wrong places and decides whether ads are blocked from reward-ad and unit-store state. The result is that an app-open ad can show over a full-screen native ad. I want app-open ads held back whenever a full-screen native ad has turned ads off. Other screens should be able to suppress the next app-open show. Debug builds should get the AdMob test unit.

Right now the unit list comes from `config.adUnits`, cast to a HashMap of `AdUnitConfig`. Test mode is read from `AdSdk.settings!!.isTestMode`. The four-hour age check uses `AdLog.now()`. In `shouldShowAd`, "blocked" is the OR of three things: the `AdManager` ad state's `adsDisabled`, `rewardLoader` being available, and `unitStore` being available. A private `suppressed` flag also gates the show, but nothing outside the class can set it. The surrounding code now works with `AdConfigItem` lists under `unitLists`, and with `AdConfigManager.isDebug`. `AdManager` is now reached through its `instance` field, and it now has a plain `adEnabled` switch. That switch is documented as off while a full-screen native ad is up. So the blocking signal in this class is reading state unrelated to the case that matters, which is a full-screen native ad being on screen.

I'll read the units as a `Map<String, List<AdConfigItem>?>` from `config.unitLists`. I keep the "admob"-only filter and the empty-list fallback for a null config, disabled ads, or a missing key. The test unit is swapped in when `configManager.isDebug` is set. For blocking, I could keep combining several flags, but the new `adEnabled` field exists exactly for this purpose. So I define blocked as `!adEnabled`, and I create `AdManager.instance` from the application if it is still null, matching how `FullscreenNativeFragment` gets at it. The try/catch stays, so any exception still counts as not blocked. The age check moves to `System.currentTimeMillis()` and stays a strict less-than against 3600 * 1000 * 4, which is 14,400,000 ms.

I'll rename `suppressed` to a public `suppressShow` so other screens can set it directly. I need to find every reference to the old name and update it. I also need to check where `adEnabled` is switched back on. The fragment currently clears it in `onDestroy`, and I want to confirm that the timing and the restore path actually line up with "while the ad is up". Any other users of `AdUnitConfig`, `AdSdk` or `AdLog` probably need the same move.

Tests should pin down the following. `shouldShowAd` returns false when `adEnabled` is false, even with a fresh ad loaded. It returns false when `suppressShow` is set. It returns false once the load time is 14,400,000 ms or more in the past. It returns true when an ad exists, config ads are enabled, and nothing blocks. Unit resolution should drop non-admob entries, yield an empty list for a null config, disabled ads or a missing key, and return the test unit id in debug mode.